The ad listener callbacks in MainActivity name their parameters arg0 and arg1. This covers both the AdMob callbacks (onReceiveAd, onFailedToReceiveAd and the rest) and the InMobi IMAdView callbacks. Those names say nothing about what the values are. That makes onAdRequestCompleted and onAdRequestFailed, which do use the view they are given, harder to read than they need to be. The parameters should get names that describe them: the ad, the ad view, the error code. Behaviour must not change. This is part of a wider cleanup of unclear names across the game code.

MainActivity implements two sets of ad callbacks. For AdMob there are onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd, each taking an Ad, and onFailedToReceiveAd also takes an AdRequest.ErrorCode. For InMobi there are onAdRequestCompleted, onAdRequestFailed, onDismissAdScreen, onLeaveApplication and onShowAdScreen, each taking an IMAdView, and onAdRequestFailed also takes an IMAdRequest.ErrorCode. Every parameter is called arg0 or arg1. Most of these bodies are empty, and onReceiveAd touches _googleAd and btn_adClose rather than its parameter.

The two InMobi handlers do work on the view they receive. onAdRequestCompleted makes it visible and shows btn_adClose. onAdRequestFailed stops loading, clears the listener, hides the view and sends MSG_LOAD_ADMOB to adsHandler. There, "arg0" hides the fact that the callback acts on the InMobi view itself. I'll rename the Ad parameters to ad, the IMAdView parameters to adView and both error codes to errorCode, and update every use inside the bodies.

I'm doing a plain rename and leaving the bodies alone. For example, onAdRequestCompleted could reach for a field instead of its parameter, but that would be a behaviour question beyond this cleanup. There are two onLeaveApplication overloads, one taking Ad and one taking IMAdView. They stay distinct because overloading depends on parameter types, not names, so @Override still binds the same way. Parameter names are local to each method, so no callers or interfaces need changes. The compiler catches any missed reference inside a body.

There is no new behaviour to test. The useful check is that the project still compiles. A quick manual pass should confirm that a received ad still shows the banner and close button, and that an InMobi failure still hides its view and falls back to AdMob through the handler.